Base64 calls in the message database handler and related request classes pass a bare literal 2 as the flags argument. Readers cannot tell what it means without looking it up. The flag should read as "no line wrapping" at every call site, with behaviour unchanged.

Right now DBHandler passes the literal 2 to Base64 in three places: when it encodes the composed MMS PDU, in decodeBase64, and when it encodes a TTL that contains bad characters (the ttlType 4 path). The same literal also appears in DataTransfer's uploadCode, RestoreMsg's attachment decode and GetUniMsgByID's attachment decode. Some of these spots carry comments explaining that 2 means no wrap, which shows the number does not explain itself. I will pass android.util.Base64.NO_WRAP in all of them, fully qualified, so the meaning is clear whichever Base64 class each file imports.

This is only correct if the Base64 class each file calls reads flags the same way Android's does, with NO_WRAP equal to 2. I still need to check the imports to confirm that. If it holds, encoded output keeps coming out as a single line and decoding is unchanged. The comment in decodeBase64 about flag 2 can stay for now. A test should encode a long input and assert the result has no line breaks, then check that decoding gives back the original bytes, including the UTF-8 TTL string.